The test script runner can only click a view by its id, and that always hits a single view. Screens with repeated items, such as a list of icons that share one id, cannot be driven. A script should be able to click a specific one of them by its position.

Today the script's "click" command calls game.view(parts[1]), which probably resolves the id and returns only one match. When an id repeats, as it does for each row or icon of a list, the other views cannot be reached. I want a second lookup, view(idName, n), that gathers every view with that id on the top screen and returns the n-th one. The count starts at 0 and follows layout order. I walk the tree depth-first and push a ViewGroup's children onto the front of the deque in reverse, so the results come out in preorder. That matches the order a reader sees in the layout XML and lets script authors count predictably. An unknown name gives an identifier of 0, so I guard against it, so that such a name matches no view. When n is past the end, I throw an error that names the id, the index and screenName(), the same kind of failure a script author would want to see.

In Start, "click" uses the index lookup only when a third part is present and keeps the old call otherwise, so existing scripts behave exactly as before. A test should pin down that index 0 and a later index pick different views in layout order, and that an index that is out of range throws.